Comments in EnterEmailActivity name the create-email request as "161" even though the code uses HttpConstants.ApiRequestCodes.CREATE_EMAIL. If that constant's value ever changes, the comments silently go wrong. The comments should refer to the request by its symbolic name, matching the code.

In EnterEmailActivity the request is sent with rcb.setRequestId(HttpConstants.ApiRequestCodes.CREATE_EMAIL), and onResponse checks requestID against that same constant before casting the response to a SaveEmailResponse. The two comments on this path, one at the call site and one at the cast, spell the id as the number 161. The code never uses that literal, so a reader has to look up the constant to connect the comment to the code, and the comment goes stale if the value is renumbered.

I'm replacing "161" with CREATE_EMAIL in both comments and leaving the logic alone: the unchecked cast and the toast of the server message stay as they are. Other activities have comments that number their request ids the same way, so I'm giving them the same treatment for consistency. Only comments change in EnterEmailActivity, so there is no behaviour there for a test to cover. A build is enough for EnterEmailActivity.